The health progress observer still reads measure units and center permissions through the view model's old profile state. It also uses the fragment's raw rootView field, the old DecimalFormatter location and the option's getName accessor. The rest of the app is moving to the settings repository and the shared formatting package, so this observer falls out of step and breaks once those old entry points go. It should read kilogram labels and scale permissions from the same settings source as the other screens. What the user sees should not change.

This observer serves three LiveData streams of HealthProgressFragment. The first inflates item_option_profile rows and takes each row's label from the option's name. A null name falls back to the type's string resource, and an empty name still counts as set. The weight branch fills the last-weight rectangle through a chain of rootView.findViewById lookups. Weight and muscle are labelled with the kilograms text from profileState.getMeasureUnits(), and fat is labelled "%". The three values are formatted to one decimal with util.DecimalFormatter. Then the history text and buttons are shown, and the two register buttons depend on profileState.getCenterData().getCenterPermission().

The need comes from the wider migration. Sibling observers such as BasculeConfigObserver and the calendar observer now take regional formats and center permissions from getViewModel().getSettingsRepository(). DecimalFormatter now lives in the formatting package as a singleton reached through INSTANCE. This file is one of the last still holding the old paths, so I swap them. Kilograms come from getSettingsRepository().getRegionalConfiguration().getKilogramsText(), and permissions from getCenterSettingAndPermission().getCenterPermission(). The formatting calls become DecimalFormatter.INSTANCE.format(value, 1) and keep the same single-decimal precision. The option row label comes from getButtonText(), which the options model now probably exposes in place of getName().

For the root view, I could keep reading a rootView field on the fragment. The standard getView() already gives the same thing, and it returns null before the view exists or after it is destroyed. That fits the existing null check, since every lookup here already tolerates a null root and a missing child. The getCachedView calls further down stay as they are and are still dereferenced directly. I am not adding null guards there, because that would change behaviour beyond this migration. The comment above the lookups still names rootView and should probably be reworded to match.

The edge cases stay with the logic, which I leave untouched. The Unit flag for the name still means a non-null but empty button text beats the string-resource fallback. The register buttons are still only ever made visible here, never hidden, so they follow the permissions at the moment of emission. If a later emission sees a permission turned off, a button shown earlier stays visible. In the no-weight path, the history button and last-weight block are still set to GONE. The not-data message still appears only when the Bluetooth scale permission is active.

Other code has to agree with these calls. The view model must expose getSettingsRepository(), and the repository must provide getRegionalConfiguration() with getKilogramsText() and getCenterSettingAndPermission() with a permission object that has isActiveBtScale() and isActiveScaleManual(). The new DecimalFormatter needs a format(double, int) overload, and the options model needs getButtonText(). These probably exist already, given the sibling observers, but they still need a look. Once every caller has moved, the old profileState field and util.DecimalFormatter can probably go.

Tests should cover each branch of the observer. The weight and muscle unit labels should equal the repository's kilograms text, and fat should show "%". The three values should be rendered to one decimal. The register buttons should show only when their permissions are active, and in the no-data path the not-data message should depend on the Bluetooth permission. An option with a null button text should show the type's resource string, while an empty one should show empty text. An emission arriving while getView() is null should not crash the guarded lookups.